For reporting years after 2016, the generated PDF's legal-reference paragraph ends the regulation line with a comma and then stops. The closing clause "precum si pentru modificarea si completarea unor reglementari contabile." appears only for 2016. Every year from 2016 onward should print that clause so the sentence is complete.

From 2016 on, the paragraph about drawing up and filing annual financial statements ends its "economici la unitatile teritoriale ale Ministerului Finantelor Publice," line with a comma, because a further clause is expected. The follow-up clause is drawn only when info._an equals exactly "2016". For 2017, 2018 and later, the text stops on that dangling comma. The comment even describes this as intended, which is wrong. The fix is to draw the clause for every year from 2016 inclusive. I'll do that with a string comparison, info._an.compareTo("2016") >= 0, which works for four-digit year strings. It also matches how the file already keys off info._an, so I avoid parsing to an integer and handling malformed values. I'll also correct both comments so they no longer claim the clause is 2016-only.

2013 still ends with a period and must not get the clause, and the comparison keeps it excluded. The years between 2013 and 2016 fall through the other branches, and their endings should probably get a quick look. The test for the 2018 document, which already checks for "470/11.01.2018", should also assert that the extracted text contains "completarea unor reglementari contabile." so that later years can't regress.